The composition local that carries the current glass tokens is exposed as `GlassTokenPresets.cache`. That name is misleading, because the field is not a cache. It is the local through which `GlassSurface` provides the active token set to everything beneath it. Anyone reading a call site has to dig to learn what it holds. Elsewhere in the glass code, names such as `fallbackColor`, `highlightColor` and `shadowOffset` also hide what values really are. I want the token local to carry a name that says plainly what it is, in the usual Compose style. The static setup should read directly, with no detour through temporaries. Behaviour must stay exactly the same.

Right now `GlassTokenPresets` builds `darkTokens2` and `lightTokens2` in its static block and copies each into the final fields. It then makes a `DefaultValueProvider(10)` and wraps it in a `ProvidableCompositionLocal` stored as `cache`. `GlassSurface` provides the resolved tokens through `GlassTokenPresets.cache.provides(...)` next to `LocalGlassEnvironment`. So the field is the tokens' composition local, and the name `cache` just hides that. I am renaming it `LocalGlassTokens` so it matches `LocalGlassEnvironment`. I am also assigning `darkTokens`, `lightTokens` and the local directly, with the provider built inline. `GlassSurfaceKt` gets the same inline form for its `DefaultValueProvider(9)`.

I am keeping the order of the static block: dark, then light, then the local. The comment says the local is created after both presets are assigned, and the default provider probably reads one of them, so moving it could leave a null default. Each colour argument stays as it is, in the same position. The rename changes a public static field, so every reader of `cache` must move to `LocalGlassTokens`. The provider in `GlassSurfaceKt` needs it, and so does any other consumer, which I still need to search for.

In the same pass I am giving the drawer and overlay fields names that fit their use. In `GlassContentOverlay`, `highlightColor` is actually the corner radius passed to `drawRoundRect`, and `shadowOffset` is the colour of the line. In `GlassBackgroundDrawer`, `fallbackColor` becomes `material`, and the packed value, width and flag get matching names. A test should check that reading the local without a provider gives the default value it gives today. It should also check that inside `GlassSurface` it yields the provided tokens, and that rendering does not change.